The test helper that logs a seeded stub-server user into the app is called SignIn.as. That reads like a production sign-in flow rather than a test shortcut for seed accounts. The helper should be renamed so tests say plainly what they do, and the job tests should use the new name.

Today InboxJobTest and several other job tests (DeepLinkJobTest, MessageThreadJobTest) call SignIn.as(app, email) after AppHost.start(server). They use it to switch to a seeded user such as ava@example.com or mia@example.com before building screens like MessageFeedScreen. The name SignIn is vague next to real screens like LoginScreen and SignupScreen, and "as" doesn't say that this bypasses the UI for seed data. I'm renaming the class and method rather than adding a second alias, so there is a single entry point and no stale name left around.

In this file the change is only the import and one call site. The other tests need the same swap. Because there are further call sites across the test tree, I still need to search for remaining SignIn references so nothing fails to compile. Behavior should not change. The existing assertions, like the feed showing the thread, already cover it, so no new test is needed.